Toast durations across the app are passed as bare 0 and 1, including the default in MyToast.showMessage, so a reader has to remember which number means short and which means long. I want every call to state its duration by name, for easier reading and fewer mistakes.

In MyToast, the two convenience overloads of showMessage (one taking a String, one taking a string resource id) forward to the three-argument version with a literal 0. The comment next to the String overload already says that this means Toast.LENGTH_SHORT. The same habit runs through the callers, where PopUp's setDuration gets 0 or 1. Nothing is broken, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is that the magic numbers hide the intent and make it easy to swap them by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. Adding my own constants would be the wrong move, because the framework constants already have the names every Android developer knows, and the comment already points to them. The change has to cover every setDuration(0) and setDuration(1) call site too, using LENGTH_SHORT and LENGTH_LONG, so the codebase is consistent. Behaviour stays the same because the values do. A test only needs to confirm that the default overloads still pass the short duration.